The class that turns a page result into lineup rows, or shows the error view on failure, imports Function1, Intrinsics, Lambda, Unit and NavDirections from short package names such as functions, jvminternal, kotlincore and navigation. These packages do not line up with the real Kotlin runtime and AndroidX Navigation packages. The imports should point to the real libraries so the file resolves and builds against the real dependencies.

Right now the file imports Function1 from functions, Intrinsics and Lambda from jvminternal, Unit from kotlincore, and NavDirections from navigation. Those names are unclear. They are probably not the packages where the Kotlin standard library and AndroidX Navigation actually define these types, so the lambda base class, the null checks and the navigation directions may not resolve. The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation. The rest of the body can stay as it is, because the simple class names do not change.

The other files are moving to the same packages, so this file should match them. Some files still import Intrinsics or Unit from other unclear packages, and those need a look later. The CoroutineBuilders import is left alone. A successful compile against the real dependencies is the main check.